The WebDav download state handling and the surrounding view-model code spell out fully qualified names inline, such as androidx.work.WorkInfo.State.RUNNING and lv.inbox.v2.webdav.data.WebDavItem, when short names would do. This makes the code noisy and hard to scan. I'd like these references tidied to plain type names, with no change at all to how downloads, uploads, searches or errors behave.

DownloadStateCollector already takes WorkInfo? as its FlowCollector type, so WorkInfo is in scope by its short name. Even so, each of the RUNNING, SUCCEEDED, FAILED and CANCELLED branches of the when over workInfo?.state names androidx.work.WorkInfo.State in full. The item parameter is also typed as lv.inbox.v2.webdav.data.WebDavItem. I will use WorkInfo.State.RUNNING, SUCCEEDED, FAILED and CANCELLED, and type item as plain WebDavItem. That needs an import for WebDavItem unless one is already there, so the import block still needs a look. WorkInfo.State is a nested enum reached through the existing WorkInfo reference, so it needs no import of its own. I prefer this to importing the State enum members directly, because those bare names like RUNNING would be vague next to other enums. The logic stays as it is: progress is still read with a 0.0 default, and the finished callback still gets true only on success.

The same cleanup applies in WebDavViewModel and the sendViaEmail extension. UUID, Uri, Log, FileUploadState, FilesViewMode, AccountManagerSingleton and IOException each need an import where they are not already imported. I also have to check that no short name clashes with another type already in scope. The main risk is a compile error, not a change in behaviour. So a clean build, plus the existing tests on RUNNING, SUCCEEDED, FAILED and CANCELLED handling, should pin it down. A null WorkInfo should still fall to the else branch.